The survey test that picks Karnataka and then a district waits on the district spinner, but it holds one spinner looked up before the wait. When the district options arrive, that row is bound again, so the wait can time out or check a stale view. The wait should follow whatever spinner the district row shows now, so the test is reliable.

At present the test finds the Spinner in row(4) once, right after pick(3, 1), and then polls until layout() holds and that same spinner's adapter is non-null with a count of 3. The district question's options arrive later, and when they do the row is bound anew, probably with a different view or a freshly set-up spinner. The reference captured up front can then point at the old view, whose adapter never reaches three entries. The test then hangs until waitFor gives up, or passes only when the timing happens to work out.

I'll move the lookup inside the waitFor lambda, so each poll fetches row(4) and its spinner fresh before checking the adapter count. That is simpler than trying to hook the rebind. I'll add a short comment saying why the lookup happens each time. I'm dropping the layout() call from the condition. Whether row(4) can be null before layout settles still needs a look. The later pick(4, 2) for Mysuru and the submit step stay as they are.